In the chat image test, the step that waits for the freshly sent image to be laid out uses an ad hoc one-shot sleep followed by a main-looper idle. That differs from how the other screen tests wait, and a single fixed wait can be flaky. The test should wait for layout the same way the shared test helpers already do, so it behaves consistently.

Right now, after `peer.next("OnUserMessage")` and `list.requestLayout()`, ChatTest does one `Thread.sleep(100)` and then idles the main looper for 100 ms in a single jump. Only after that does it tap the last child's frame. The Screens helper already has `run(long ms)`, which loops in 25 ms steps and sleeps on each step. Probably it also idles the looper between sleeps, which would let background upload callbacks and the UI thread interleave instead of all arriving in one lump. I'd rather reuse that helper than keep a second hand-rolled way of doing the same wait.

`run` is package-private at the moment. ChatTest sits in a different package and has to import `cn.daltefen.solbevia.ui.base.Screens`, so `run` must become public. The total wait stays at 100 ms. The existing assertions already cover the result: the last list child must have a frame to tap, and tapping it must start an activity that ImageViewPagerActivity can be built from.